Copying a Hostel drops its evaluated score and pictures, so the copy comes out incomplete. Two hostels whose name and city differ only in letter case can also hash differently. Copies should keep every field, and the hash should not depend on letter case.

Right now copy calls super.copy and then assigns contacts, name, city and other fields. It never touches evaluatedScore or pictures, so any copy keeps whatever values it held before. The fix is to assign both fields next to the others. Pictures gets assigned by reference, the same way contacts is. The copy then shares that object with its source, and I should check that callers are fine with that.

hashCode builds its hash from getName() concatenated with getCity(). That makes it sensitive to case. equals probably compares name and city ignoring case, but I still need to confirm it. If it does, the hash breaks the equals/hashCode contract in sets and maps.

Lowercasing alone would not fold every character consistently. Converting to upper case and then to lower case does. I use Locale.ROOT so that the default locale, a Turkish one for example, cannot change how the letter i folds.

A null field still turns into the text "null", so the method still never throws. A test should check that "Hostel"/"Paris" and "HOSTEL"/"paris" give the same hash. It should also check that a copy carries over evaluatedScore and pictures.